The address card composable and several order screens refer to the base modifier, alignments and modifier materialization through opaque names like k0.n_2.a, k0.b_2.s, k0.b_2.t, k0.b_2.v and k0.a_2.d. A reader cannot tell which is the empty Modifier, which is top, centred-vertical or start alignment, or what the materialize call does without digging. The code should instead use the public Compose names for these same values and calls. The layout and behaviour of every card must not change. This makes the layout code readable and maintainable and keeps these files consistent with one another.

In AddressCard's invoke, the non-skipping branch starts from k0.n_2.a as the base modifier and pads it by 14. It builds the outer row with k0.b_2.s as vertical alignment, the address column with k0.b_2.v, and the label row with k0.b_2.t. Each layout node's modifier goes through k0.a_2.d(composer, modifier) before being set on the node. From how they are used, these are probably Modifier.Companion, Alignment.Top, Alignment.Start and Alignment.CenterVertically, and the call is probably ComposedModifierKt.materializeModifier. The code works. It is just unreadable: none of these names says what the value is.

I'll type the base modifier as Modifier.Companion and hold the row alignment as Alignment.Vertical. I'll pass Alignment.Start and Alignment.CenterVertically directly and call materializeModifier by its real name. That means importing ComposedModifierKt and Alignment next to the existing Modifier import. I considered only adding comments beside the odd names, or wrapping them in local helpers. Both leave the indirection in place, and the sibling files already get the same treatment. OrderCardContent, OrderContent and OrderDetailsContent switch to Alignment.Start and CenterVertically and materializeModifier, and OrderDetailsContent also imports BiasAlignment. Other files change as well, and I still need to check that every remaining k0.* reference in this card is covered.

The main risk is a mismatch: if k0.b_2.s is not actually Top, or k0.b_2.t is not CenterVertically, the card moves silently. I need to confirm each mapping against the alignment object's fields before swapping. Changing the declared types from k0.h_2 and k0.n_2 to Alignment.Vertical and Modifier.Companion has to type-check wherever they are passed. That includes E.Y_2.a, E.w_2.a, the padding helper a_2.k and RowScope.weight. Everything else stays untouched: the composer calls, the changed-flag skip check, the group keys, and the single hasApplier read that the nested checks rely on.

A test should render the address card and compare its layout before and after. The radio button should sit top-aligned in the row, the address column should start-align its text with the 4 start padding and weight 1, and the label row should centre its children vertically. A snapshot or semantics-bounds test would pin this. Running the same check on the order cards covers the Start and CenterVertically swaps there too.